The add-text screen's setup code casts every `findViewById` result to its view type by hand, for example the `(EditText)` and `(LinearLayout)` casts. These casts are noise that the generic `findViewById` already makes unnecessary, and they clash with the cleanup going on elsewhere in the app. The setup should read plainly, and the screen should behave exactly as it does now.

In `onCreate`, the activity looks up `etText`, `llColors`, `llFonts`, `llPatterns`, `llCombinations`, `cbPattern`, `cbCombination` and `btnDone`. Each lookup has an explicit cast, such as `(CheckBox)` or `(ImageView)`. Because `findViewById` is generic in `AppCompatActivity`, the return type is inferred from the field it is assigned to, so the casts are redundant. The other activities and adapters, `SmileyActivity`, `CreationActivity` and the frame adapters, are being cleaned up the same way, and this file should match them. I could wrap the lookups in a helper or move to view binding, but that is a larger change than a readability pass needs.

Nothing changes at runtime. The generic call still does the same checked cast when it assigns to the field. If a layout id points to a view of a different type, the failure is still a `ClassCastException` at assignment, as it is today. I need to confirm that every field is declared with its precise type, such as `EditText` and `CheckBox`, so that inference resolves to the right class. A test only needs to open the screen and check that text entry and the done button still work as before.